In the help desk note tap handling, the two values carried from a note into the routing code are named `webmatchidd` and `webcontestid`. The doubled letter and the "web" prefix are confusing: these values hold a match id, but also a game id, a deposit amount, a URL or a page title, depending on the page key. Readers trip over the names whenever they touch this routing. Please give these locals and parameters clear, conventional names across the click handler and the router, with no change to any behaviour, intent extras or routing rules.

Today, when a note has a non-empty `img_type`, the row becomes clickable. Two strings are pulled from the note: the match id, or empty if it is missing, and the contest id, under the same rule. They are captured as `webmatchidd` and `webcontestid` and passed through `onNoteItemClick` into `onclickHorizontal`. The router is a run of independent case-insensitive `if` checks on the page key. The contest, single-contest, game, deposit, InApp and Web branches each read those two values, all of them after checking that the value is non-null, non-empty and not "notset".

Nothing is broken functionally. The problem is readability. `webmatchidd` has a stray doubled letter, and the "web" prefix suggests a URL, when in most branches the value is a match id. The comments already explain the overloading: the match id field carries the game id for games, the amount for deposit and the URL for InApp and Web, and the contest id field carries the page title for InApp. Since the comments describe the values as the match id field and the contest id field, naming them `matchId` and `contestId` fits what the data actually is. Per-branch meaning stays with the comments.

I thought about going further. I could give each branch its own local, such as a `url` or `amount` alias, or pull the repeated "non-empty and not notset" test into a helper. Both would change the shape of the router. The helper would also be a new name that reviewers have to check against every condition. I'm keeping this to a pure rename so the result is easy to verify: every condition and every `putExtra` key stays the same, and only the variable identifiers change. The extra keys ("matchid", "leagueid", "gameid", "contestid", "weburl", "pagename", "amounttoaddd") are part of the contract with the target activities, so they must not be touched. That includes the odd-looking "amounttoaddd", which belongs to `AddCashWalletActivity`'s side.

The rename covers three scopes. These are the two lambda-captured locals in the row binding, the parameters of `onNoteItemClick`, and the parameters of `onclickHorizontal`, including every use inside it. The locals need to stay effectively final for the lambda, and a plain rename keeps that. I need to make sure the new names don't shadow or clash with anything else in those methods. In particular, no field called `matchId` or `contestId` should be read in `onclickHorizontal` expecting the field. I'll grep the class before settling on the names. Both methods are private, so no callers outside the class are affected, though I'll still search for any other call to `onclickHorizontal` within the file.

There are edge cases to preserve exactly. An empty string still fails every guarded branch. "notset" in any case still blocks routing. The deposit branch still swallows a `NumberFormatException` and omits the amount. InApp still needs both values, while Web needs only the URL. Because the checks are independent `if`s with distinct keys, at most one branch fires, and a rename can't affect that.

For tests, a routing test should stub notes with various `img_type` values and ids and assert the launched intent's component and extras. One case per sport contest and single-contest. Missing, empty or "notset" ids should start nothing. The deposit case should be tried with a numeric value and a non-numeric value. InApp should be checked for the weburl and pagename extras and the new-task and clear-task flags. Passing both before and after the rename shows behaviour is unchanged.